The balance update date in the concierge account screen is read in the device's local time zone, even though the server timestamp ends in 'Z' and is UTC. In time zones away from UTC, the shown dd.MM.yyyy date can be a day off near midnight. It should show the correct date.

Right now `ConciergeAccountFragment` parses `accountBalance.getUpdateDate()` with a `SimpleDateFormat` built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter and carries no zone information. The formatter therefore falls back to the default time zone and treats the UTC wall-clock time as local time. Take a device at UTC+3 and a stamp of 23:30Z. The real moment is already the next local day, but it is shown as the same day. Users west of UTC get the mirror error.

I could switch the pattern to the X zone designator so the zone is actually parsed. But keeping the literal and setting the input formatter's time zone to UTC is the smallest fix. It keeps the current pattern and its parse failure path as they are. `outputFormatter` keeps the device zone, so the shown date is the local calendar day. A test should run with a non-UTC default zone and a timestamp close to midnight, then check that the formatted day matches the local date.